The trade detail screen works correctly, but its code is harder to read than it should be. The remaining-days display fills three digit boxes from local variables named a, b and c. Nothing says which holds the hundreds, tens or units digit, so a reader has to trace the switch to find out. The expected yield rate view variable is also misspelled as "Yiled". Both should be renamed to clear, correctly spelled names. Nothing the user sees should change.

In the fragment's view setup, restDays is split into three strings that start as "0". A one-character value goes into the last slot. A two-character value fills the last two slots. A three-character value fills all three. Null, or any other length, leaves 0,0,0. The strings are then written to cd1, cd2 and cd3. The comment above the switch already describes the result as left-padded digits, but the variables are just a, b and c. Separately, the TextView bound to R.id.tv_expected_yield_rate is held in tvExpectedYiledRate. The resource id is spelled correctly and the Java name is not.

This is only a rename. I'll call the three strings hundreds, tens and units, because that is exactly their place value. I'll rename the TextView to tvExpectedYieldRate to match its id. I'm not turning the digit split into a helper or rewriting it with padding arithmetic. That would change behaviour for null and for lengths of four or more, which currently show 0,0,0, and the existing comment documents that. Keeping the switch as it is keeps those edge cases intact.

Both names are local to this method, so the only other place to touch is where the TextView is used, the setText call that appends "%" to getExpectRate(). The layout and resources stay the same. If a test covers this, it should check that "7", "45" and "123" produce 0,0,7, 0,4,5 and 1,2,3 in cd1 to cd3. It should also check that null and a four-character value both produce 0,0,0, and that the yield text still ends with "%".